The Actor class no longer builds against the rest of the game code. It still uses old names for shared state and helpers: sprites, settings indices, stream readers, the focused-actor reference, and several base-class drawing and part-state methods. Those names have changed elsewhere. Actor should compile and behave exactly as it does today, using the current names throughout.

Other code also needs three things from an actor:
- read the status tail of an actor record
- set its size factor
- see the hidden flag from within the package

Until this is fixed, nothing that depends on actors can be built.

Actor covers several jobs. It builds a unit from a template or a stream, draws its name, level and HP bar, and composes its body from numbered parts (0, 2–4, 29, 30, 31 and so on). It also reacts to messages and signals. Nearly every one of these paths reaches into GameUtil or the SceneActor base class by name, and many of those names are gone.

GameUtil now carries a comment mapping old member names to new ones:
- playerSprite becomes playerBoySprite, and enemySprite becomes playerGirlSprite.
- playerIndex becomes optionMid, and neutralValue becomes levelOne.
- focusedActor, which Actor used to reach as selectedActor, is now public.

The stream helpers read as counted variants: readShortCounted, readByteCounted, readStringCounted and readIntCounted. Each replaces the old reader at the same call site, with readIntCounted standing in for exchangeInt. On the base-class side, the names Actor needs are probably these:
- setPartState and setPartSprite for the part assignments
- getActionIndex and setAction for the flag pair
- getActionParam and setFrameValue for the stance
- drawAt, drawPart, getOffsets and nextFrame
- spriteData in place of spriteRef

The frames array becomes EffectSprite[], and the view offsets come from getScrollX and getScrollY. Where I rely on a base-class name, I still want to check its signature against SceneActor before trusting it.

I am choosing to rename the callers rather than add old-name aliases to GameUtil or SceneActor. The GameUtil comment says outright to rename the caller. Aliases would also leave two names for one thing in a class that is already crowded, and they would mask the next mismatch. This is a one-for-one substitution. Every argument, part index and constant stays as it is: 29, 30 and 31 for mode, target and unit type; slot 0 for rank; three slots from 2; the 17 anchor; and the `<< 7` shifts in toScreen.

There are a few places where a rename could quietly change behaviour, so I will read each one carefully. In draw, the level label is shown when `actionSettings[optionMid] == levelOne` and typeCode is 5. That only holds if optionMid and levelOne really are the same values as the old playerIndex and neutralValue; the mapping comment says they are, but I will confirm the values. In readState, side 0 picks the boy sprite and any other side picks the girl sprite, which matches the constructor's `sprite == playerBoySprite` test for typeCode 5. The saved action index is restored after readFrom. In handleSignal, the guard against flags 5, 8 and 6, and the mapping of 8 to action 6, must stay exactly as they are. I also need to check that nextFrame in the timer branch does the same job as the old clampToBounds call, because the name alone does not make that clear.

Three small additions support callers elsewhere. readStatus reads the status tail of an actor record (the 0x8127 tail) by delegating to readNames, since it covers the same fields: label, a discarded string, title, grade and level. setSizeFactor stores a byte into sizeFactor, which I expect the base class to declare; I will confirm that. The hidden field drops `private` so package code can read it. I am not adding a getter for hidden, because package access is enough.

Other classes are being moved to the same vocabulary at the same time. BattleScene switches to getItem and SceneActor arrays, and WorldScreen switches to tickCounters and gridLinks. Anything else that still calls Actor or GameUtil by an old name will break the build too, so I will compile the whole project rather than this file alone.

For tests, I want the following pinned down:
- An actor read from a stream ends with the same id, names, grade, level and part states as before.
- readStatus consumes exactly the bytes that readNames does.
- setSide(0) and setSide(1) pick the two different sprites.
- The level label appears only under the levelOne setting.
- handleSignal never overrides actions 5, 6 or 8.